The new-word consolidation question screen calls methods on its view binding and fragment transaction that don't exist under those names, such as `binding.c()` and `fragmentTransaction.b(...)`/`a()`. The screen doesn't build or run correctly. It should inflate its layout as content and swap in each question's fragment with the slide animation, so users can work through new-word questions.

Right now `NewWordQuestionActivity` inflates `ModuleWordbookActivityNewWordQuestionBinding` and passes `binding.c()` to `setContentView`. When it shows a question, it builds a `FragmentTransaction` with custom slide animations and then calls `b(R.id.layoutQuestion, fragment)` and `a()`. These names are unclear and don't match the API the rest of the code relies on. Elsewhere, generated bindings expose `getRoot()`, and a sibling binding's `getRootView()` accessor is being renamed to `getRoot()` alongside this. The intent is plainly to set the root view, replace the fragment in `layoutQuestion`, and commit.

So I'm switching to `getRoot()`, `replace`, and `commit`. I'm using `replace` rather than `add` so the previous question's fragment leaves with the slide-out animation and doesn't pile up. Plain `commit` fits here because it runs in normal flow; `commitAllowingStateLoss` could hide state problems. The unknown-type branch that skips questions stays as it is. A test should check that each question type leaves exactly one fragment in `layoutQuestion` and that the page-browse tracking still fires.